The rounded-corner image transformation is built against library classes whose names are unclear, while the image request builder and manager are moving to Glide's public API. It needs to work as an ordinary Glide bitmap transformation. It also has two real faults. Reusing one instance keeps growing the corner radius on every load. The disk cache key is empty, so images with different radii or squared corners can be served from the same cache entry. Wanted: a stable radius per load, cache entries that differ by corner settings, and settable corner flags.

The class implements an interface with an unclear name, `s_2<Bitmap>`. Its constructor fetches a bitmap pool from the context. Its transform method, `b`, unwraps a resource, crops the source around the centre to the target aspect ratio, and draws it through a `BitmapShader` onto a rounded rectangle, squaring any corner whose flag is set. It then wraps the result back into a resource. The cache-key method `a(MessageDigest)` is empty.

Two problems come out of this. First, the method writes the scaled radius back into the `radius` field. With a target height of 200 and a crop height of 500, a radius of 20 becomes 50, and the next call on the same instance scales from 50. Any transformation held and reused drifts further on every load. Second, the empty key means Glide cannot tell a radius-20 result from a radius-40 one, or rounded corners from squared ones, when reading the disk cache.

I'll extend Glide's `BitmapTransformation` rather than keep implementing `Transformation<Bitmap>` by hand. Keeping the current structure would mean keeping my own pool lookup, the resource unwrapping and the final wrapping. The base class supplies the pool, hands me the raw `Bitmap`, and wraps what `transform` returns. That removes the `bitmapPool` field and the pool lookup in the constructor. I'll keep the `Context` parameter so existing callers still compile, even though it becomes unused. Glide's `BitmapPool.get` returns a usable bitmap rather than null, so the `createBitmap` fallback can go. Whether a pooled bitmap could carry old pixels into the areas the shader does not cover probably deserves a quick check. The radius becomes a local computed from `this.radius`, which leaves the field untouched. `updateDiskCacheKey` will feed the class name, radius and all four corner flags into the digest. Whether `equals` and `hashCode` also need to reflect these values for the memory cache still needs a look. I'll add setters for the four corner flags alongside the existing public fields.

The same move away from the unclear names is happening in `ImageRequestBuilder` and `ImageRequestManager`, which now extend `RequestBuilder` and `RequestManager`. This class has to switch in step so that it can be passed to their `transform` methods. Call sites that build this transformation, and anything that relied on the old `b` or `a` method names, still need checking.

A test should apply one instance twice to the same source and target size and confirm that `radius` is unchanged and both outputs match. It should check that the output is the crop size, not the target size, for both a wide source and a tall one. It should also confirm that instances with different radii, or different corner flags, write different bytes into the cache-key digest, while identical settings write identical bytes.